The crawler self-test tour test launches the game with `target/tour` as its game directory, and whatever an earlier run left there carries over. The test should always start from an empty directory, so its result does not depend on leftovers from previous runs.

Today theCrawlerTourRunsToItsEnd builds the path target/tour, starts a child JVM running net.minecraft.client.main.Main with the selftest and crawler system properties, and points --gameDir at that path. Nothing clears the directory first. Saves, configs or logs from an earlier run therefore stay put, and the tour may load an existing world or read stale output, so a pass or fail can depend on history. Deleting the directory tree before launching fixes this.

I walk the tree with Files.walk and delete each entry in reverse-sorted path order, so children are removed before their parents and the directory itself goes last. The stream sits in try-with-resources because Files.walk holds directory handles open. I guard the walk with Files.exists, since the first run has no directory. File.delete returns false rather than throwing, so a file that cannot be removed is skipped quietly. That keeps setup simple, though a locked leftover could still slip through. The test then checks that a fresh run completes the tour, and should pass the same way on a first run and on repeated runs.